When the team list fails to load and comes back empty, the screen for the super team list breaks instead of finishing its loading state. A failed load should hide the progress spinner and show the (empty) list rather than crash or spin forever.

Right now the observer on model.MyData(url) reads teams[0].getTeamName() unconditionally. When the request fails, the data probably arrives as an empty array, so indexing the first element throws an out-of-bounds exception, and the spinner never gets replaced. The existing rule is that the progress bar stays visible until the first team has a non-empty name. That rule treats a blank name as "still loading", and I want to keep it for that case.

I'll add a length check ahead of the name check, so an empty array counts as a finished (failed) load. The empty array then hides progressBar and shows recyclerView just like a real result does. I'm not making it stay in the loading state, because nothing would ever replace an empty result and the user would be stuck. Something else still needs a look: whatever the branch does after toggling visibility, such as building the adapter, has to handle zero items. Probably the model needs a change too, so that a failure emits an empty array and not null. A null would still crash here. Tests should cover three cases: an empty array hides the spinner without throwing, a blank first name keeps the spinner, and a named first team shows the list.